The injector factories in app.inject declare their activity-component parameter, the stored activityComponent field, and the return type of create(Object) as Product2. That type is an unclear, project-local name, while the rest of the injection setup speaks in terms of Dagger's Android injector type. The factories should be expressed in the standard injector type instead, so that they line up with the Dagger Android API and callers can treat them as ordinary injectors.

At the moment IgnoredThreatsFactory imports injectors.Product2. It uses that type for the public activityComponent field, for the three-argument constructor's parameter, for the local copy in createInjector, and for the return type of create(Object). The kind value picks the branch, and the constructor comment warns that a mismatched component throws ClassCastException on the first createInjector call. I want to keep that behaviour: only the declared type changes to dagger.android.AndroidInjector, and the switch and casts stay as they are. Introducing a wrapper or adapter around Product2 is an option. But every sibling factory exposes the same create(Object) shape, so swapping the type directly is simpler and keeps them consistent.

The same swap has to happen in the other factories: SignInFactory, SafeBrowsingPermissionsFactory, SafeBrowsingBannerFactory, ItemFactory, SettingsButtonFactory, ViewHolderFactory, AllowPermissionsFactory, ScreenFactory2, and ActionScreenFactory. ActionScreenFactory imports the name from product rather than injectors. Their abstract bases probably declare create with the old return type, so those base classes still need a look, and so do any callers that read activityComponent. For tests, I'd check that create returns the injector built by createInjector for each kind, with both kind 0 and a nonzero kind. I'd also check that a mismatched component still surfaces as ClassCastException when createInjector is first called.